Some date helpers give wrong answers when something goes wrong. The American and Brazilian date formatters return a stale date left over from an earlier call when the input is empty or can't be parsed. The "is this date after today" check reuses the previous call's date, or fails outright if there was none, instead of answering false. The day-count helper reports 0 instead of -1 when the end date is the day before the start. Callers should get null, false, or a correct negative count.

Both formatoAmericano and formatoBrasileiro write their result into the shared static field dataFormatoAmericano. When parsing throws, the catch leaves that field untouched, so the caller gets whatever either method produced last, and the current javadoc even documents this. I'll set the field to null at the start of each method so a failure returns null, and update both comments to say so. I'm keeping the shared field instead of switching to locals because other code may read it; that still needs a look. verificaSeDataInferioraHoje has the same problem with dataVerificar. An empty catch falls through to dataVerificar.after(dataHoje) using the previous call's value, or a null if nothing has parsed yet. Returning false from the catch fits the method's contract, since an unparseable date is not after now.

The day-difference calculation adds 3600000 ms to the span and divides by 86400000 using integer division, which truncates toward zero. For an end date one day before the start, the value is -0.958…, which becomes 0 where -1 is correct. Wrapping the division in Math.floor over a double divisor and casting to long keeps non-negative results the same and rounds negatives down. Tests should cover empty and garbage input to both formatters after a successful call, expecting null. They should cover a bad string to verificaSeDataInferioraHoje, both first and after a valid call, expecting false. They should also cover day counts for the same day, one day ahead, and one day behind, expecting 0, 1 and -1.